When the app is in the background and two different people send P2P messages, there is no coverage that each posts its own system notification and that tapping each one opens the chat with the sender who wrote it. A mix-up here, such as one notification replacing the other or both deep-linking to the same chat, would send users to the wrong conversation. The wanted outcome is a test that shows two separate notifications, each opening its sender's chat.

An existing test near J81 already checks that a single background message from bob yields a notification whose content intent carries an im_e_deeplink ending in imchat?userid=bob. That covers one sender only. It says nothing about whether notifications from two senders stay distinct, or whether each keeps its own deeplink. That can go wrong if notification ids or PendingIntent request codes are shared, since one would overwrite the other or reuse the other's extras. I want a J82 scenario: log in as alice, set up peers bob and demo, pause and stop the controller so the app counts as backgrounded, then have each peer send a text with push content prefixed by its own id and a deeplink payload built from getClientVersion() plus the imchat userid.

For the assertions I use Robolectric's ShadowNotificationManager and wait until its size is exactly 2. Equal to two, not at least one, is what catches the overwrite case. Then for each notification I read the sender id from the prefix of EXTRA_TEXT before the colon and check that the saved intent's im_e_deeplink ends with that id's chat URL. Keying on the text, not the order, keeps the test independent of posting order. It also catches the case where the intents are crossed. No production code changes as part of this. If the test fails, the notification id or PendingIntent handling probably needs a look.